A login test recreates the main screen and then ends while that screen is still loading its own data in the background. Those loads can finish during the next test and make it flaky. The test should end only after the recreated screen has finished loading its period and course list.

The test rotates the main screen and recreates `MainActivity`. It checks that no further activity is started, and then it returns. The recreated screen probably starts background loads of its own to fill `lista_periodos_cursos`. Nothing waits for them, so they can complete inside whatever test runs next and touch its state. The sibling fragment change makes screens reload after a state restore, so recreation now triggers more loading than before, which makes this more likely. I prefer to wait for a visible result rather than cancel or mute the tasks. Waiting leaves production code alone, and it also confirms that the recreated screen actually shows its data.

I'll use `TestSupport.idleUntil` on the list adapter's item count reaching 2. This probably matches what the seed data yields, so if the seed changes, this number has to change with it. I'm assuming the adapter is attached when the view is created, because a null adapter would throw instead of waiting. That still needs a look. The test also needs the `RecyclerView` import. I'll add a short comment saying the wait exists so the screen's loads end before the next test.